The in-app updater's package download is fragile. It resumes into a temporary file by sending a byte-range request, and it only accepts a partial-content reply. If the server ignores the range and sends the whole file, or answers that the requested range cannot be satisfied because the temporary file is already complete, the download silently does nothing. No error and no completion is ever reported, and the user is left waiting. The HTTP response bodies are also not always released. The download should resume when it can, restart cleanly when it must, finish when the file is already complete, and always report an outcome.

Right now the download task in `Update` sets a Range header from `tempApkFile.length()` and only acts when the status is 206. It appends to a `RandomAccessFile` from the current end of the temp file. Any other status falls through the `if` with no message, so `mNotifyHandler` never hears MSG_ERROR or MSG_DOWNLAOD_COMPLETE and the UI stalls. The range header is built with a default-locale `String.format`. In some locales `%d` may not render ASCII digits, which probably produces an invalid header, so I want to pin it to `Locale.US`.

For status 200 the server is sending the full file from byte zero. Appending that to an existing partial file would corrupt the APK. I treat 200 like 206, but first truncate the file with `raf.setLength(0)` before the seek. After truncation, `tempApkFile.length()` should reflect zero, so the seek lands at the start. For 416 the usual meaning is that the temp file already holds everything. I try `renameTo(mApkFile)` and report completion if it succeeds. Anything else, including a failed rename, now sends MSG_ERROR. I'm not adding size or checksum verification here. I'm relying on whatever checks happen after completion, which still needs a look.

Resource handling needs attention too. The entity is currently scoped inside the try block, so the finally can't release it. I'll hoist the declaration and call `consumeContent()` in finally, swallowing exceptions so the `raf` close still runs. That matters because the shared client from `BoxClient.getHttpClient()` presumably reuses connections. The metadata check earlier in the file has the same issue: its entity is only assigned on a 200, so non-200 bodies are never consumed. Assigning it directly from `response.getEntity()` fixes that, assuming its finally already consumes when non-null, which I should confirm.

Tests should cover four cases. First, a 206 appends after existing bytes. Second, a 200 with a pre-existing partial temp file yields a file exactly equal to the body, not prefix plus body. Third, a 416 renames the temp file and posts completion. Fourth, other statuses such as 404 post MSG_ERROR. A test should also check that the Range header value is `bytes=N-` with ASCII digits under a non-Latin default locale.